Opening the "edit favorites" route today shows only a placeholder, because that screen has not been written yet. Users need a working screen there. It should have a back button and the full app list, and each app should have a switch that pins it to the home page. Hidden apps should not be pinnable.

Right now SpacerComposables.routeScreen passes the "screen_edit_favorites" route name and onBack to RouteScreens.unwritten, and the doc comment says the screen comes with the favorites. Favorites are landing now, with a second page backed by FavoritesViewModel, so this route needs real content. I'll point routeScreen straight at a dedicated screen in the editfavorites package and drop the RouteScreens import. I considered building the UI inline in this helper object, but that would mix it with spacer utilities. The hide-apps route is getting the same treatment, so a separate screen object keeps the two consistent.

The screen gets its view model from the LauncherActivity in LocalContext. If that lookup fails, it should render with no rows instead of crashing. Rows marked disabled (hidden apps) get a switch with no toggle handler. Tests should pin the screen_edit_favorites tag, check that back invokes onBack, check that toggling app_<package> calls onAppClick, and check that disabled rows cannot be toggled.